ActivationCodePresenterFactory sets its injected members with a different set and order of MemberInjector setters than the other presenter factories, which follow one fixed sequence: config, session, token store, navigator, analytics, logger. It should follow that same sequence so the factories stay consistent and each member is filled.

Today the factory builds ActivationCodePresenter from activationRepositoryProvider. It then calls, in order, setConfig, setSession, setLogger, setNavigator, setUserRepository and setAnalytics. The sibling factories (Signup, ChangePin, CashPickupLocation, Transfer and others) are moving to one shared sequence: setConfig, setSession, setTokenStore, setNavigator, setAnalytics, setLogger. This one differs in two ways. It never sets the token store, and it calls setUserRepository, which is not in that sequence.

I keep the six providers in their current positions and change only which setter each position calls. Third becomes setTokenStore, fifth setAnalytics, sixth setLogger. That matches how SignupPresenterFactory is handled. I won't rename the providers, even though names like errorHandlerProvider feeding setTokenStore look odd. The reason for those names is unclear, and renaming them is a separate job. I still need to check that each provider's type fits the parameter of its new setter. A test should call get() and confirm that every member, the token store included, is set from the provider in the matching position.